The "explore apps" adapter loads its remote icons through unclear single-letter calls (d_2.a().a with a com.c.a.b.f.c listener that overrides a()). The intent can't be read, and the code doesn't line up with the image-loader setup now initialized in the application class. The icon loading should use the image library's real, readable API and keep its current behaviour.

Right now ExploreAppsAdapter shows a bitmap from assets as a placeholder. It then builds an icon URL from the selected app's image name and hands it to d_2.a().a along with MyApp's displayOptions and a callback. In that callback, a non-null bitmap replaces the placeholder after it is scaled against a 720-wide design. A null bitmap leaves the asset image where it is. The call shapes look like Universal Image Loader's singleton, loadImage, and completion listener. MyApp now calls ImageLoader.getInstance().init and defines displayOptions, so I should write the real calls: ImageLoader.getInstance().loadImage, with a SimpleImageLoadingListener that overrides onLoadingComplete. I'll use SimpleImageLoadingListener rather than the full listener interface so I don't have to stub out the failure and cancel callbacks.

The body of the callback stays as it is, including the null check and the 720 scaling. NewAppsAdapter, RecommendedAppsAdapter, TopAppsAdapter and FeaturedAppsFragment already have the same conversion, and any other leftover single-letter calls still need checking. A test should confirm two things: the placeholder stays when the load returns null, and a loaded icon gets scaled and set on holder.icon.